The exam order list presenter labels its arguments orderby, besttype and status, but the model it calls treats them as status, page and page size. In getOrderExamList the first argument really goes out as the status filter. This mislabeling invites swapped arguments. The presenter should state what each value means, using the same status/page/perPage vocabulary as the other paged presenters.

Right now OrderExamListPresenter.getOrderExamListAll(orderby, besttype) passes both ints straight to the model's getOrderExamListAll, which sends them as page and limit. getOrderExamList(orderby, besttype, status) passes them by position into the model's (order_status, page, limit). So the value named orderby becomes the status filter and status becomes the page size. The contract uses yet other names (types, is_my, pageNum, pageSize). All arguments are plain ints, so nothing but names keeps callers honest.

I only rename, and keep the position of every argument: getOrderExamListAll(page, perPage) and getOrderExamList(status, page, perPage). Because positions stay put, existing callers behave exactly as before, and the wire order does not change. Reordering to match the old names would silently break every call site. The contract interfaces and the model need the same names, and the doc comments should stop talking about orderby/besttype. Call sites still need a look to confirm they pass status first. A test should check that the presenter forwards status, page and perPage to the model in that order.